BeaconVisitTracker still goes through the old configuration singleton, the old location helper and string utilities, and the old beacon-exit callback type. The rest of the SDK, including SiteCacheManager and UploadOperationManager, is moving to a single service locator with renamed collaborators. While this class is left on the old API, it keeps the outgoing pieces alive and probably stops building once they go. The tracker needs to run on the same service wiring as its neighbours, with behaviour unchanged: blank-serial lookups return null, missing beacons end their visits, and new visits get the current location.

Today the tracker pulls its collaborators from ConfigurationManager.getInstance() when its fields initialise. That covers the identity provider, the upload manager, the location helper, the visit store and the beacon cache used as a listener registry. The constructor also uses ConfigurationManager to register a BeaconExitCallback with the callback helper. Blank checks go through StringUtils.isBlank, and a new visit reads its location with getLastLocation() on a LocationHelper. The neighbouring classes are already switching to ServiceLocator. SiteCacheManager uses a StringListCallback for its config callback, LocationProvider with getLocation(), and addCallback/removeCallback on the callback helper. UploadOperationManager uses TextUtils2.isBlank. If this class stays on the old names it is inconsistent at best and probably fails to compile once the old types are removed.

The fix is a straight swap of names with no change in logic. Each ConfigurationManager.getInstance() becomes ServiceLocator.getInstance(), and the getters keep the same names: getIdentityProvider, getTaskRunner, getSessionHelper, getRetryPolicy, getEngineConfig and getCallbackHelper. The location field becomes a LocationProvider, and the read becomes getLocation(). The missing-beacon listener becomes a StringListCallback. Its onResult(List<String>) signature already matches what SiteCacheManager uses, so endMissingVisits is untouched. The constructor keeps calling addCallback under the class name. That name is the one SiteCacheManager now uses, so registration looks the same across the SDK. I could wrap the old API in an adapter instead, but that would keep ConfigurationManager alive for one caller, which defeats the point of the move.

The edge cases are ones where behaviour must hold. getVisit still returns null for a blank serial. Battery is only parsed when it is non-blank, and Integer.parseInt still throws NumberFormatException for a non-integer value. I should check that TextUtils2.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank did. I also need to confirm that getLocation() returns the same last-known fix that getLastLocation() did, rather than triggering a fresh request. Fields are still initialised eagerly, so ServiceLocator has to be ready before the tracker is constructed, just as ConfigurationManager had to be.

The other call sites still need a look: callback removal for this tracker, if any, and other users of the old callback type. Tests should pin down four things. getVisit returns null for null, empty and blank serials. A callback result listing missing serials ends and removes those visits. A new visit carries the provider's current location and the device and session identifiers. A blank battery value leaves the battery level unset.